When a level has no hint file, or the hint texture region is missing, the hint silently does nothing. Every level should have a hint, so a missing file or region should fail loudly during development instead of hiding a content or asset bug.

Right now `getHintLine` builds an empty `HintLine` when `data/chapter/level<name>_hint.json` does not exist. `draw` also returns early when `region` is null. Both guards turn a broken level or a missing asset into an invisible hint, and nothing reports it. I want the file parsed unconditionally, so a missing file surfaces from `JsonReader` and a missing "line" key surfaces when `asFloatArray()` is called on the null that `get("line")` returns. I also want `draw` to bail out only when `show` is false, so a null region shows up when the batch uses it. The unused `JsonValue` import goes.

Because the line is cached in `line` before parsing, a parse failure leaves behind an empty but non-null `HintLine`. I'll look at whether that matters on a retry. This only works if every level actually ships a hint file and every caller passes a real region, so those assets and callers probably need a check. A test should load each level's hint and confirm the vertex array is non-empty.